The email login callback, like the other auth callbacks, is hard to read and easy to break. It looks up the "letter sent" hint by a bare numeric view id, so the lookup silently breaks whenever the resource ids are regenerated. Its parameter names (fragmentLike, e, o) say nothing about their role. The callback should find the hint view through its named resource and use descriptive names throughout, matching the other login callbacks, without any change in what the user sees: the same hint text, error display and focus behaviour.

EmailStartCallback currently finds the sent-hint TextView inside sentContainer with the literal id 2131296625. That number only matches the layout by coincidence of the current resource build. If resources are added or reordered, findViewById may return null or a different view, and the setText call then crashes or writes into the wrong place. The fix is to refer to the id by name, R.id.hint, which needs an import of ru.brarodex.app.R. I still need to check that the layout inflated into sentContainer actually declares a view with id hint and that it is a TextView. Otherwise the cast fails at runtime rather than at compile time.

At the same time, the neighbouring callbacks (BotLoginCallback, PhoneAuthCallback, PhoneStartCallback) are getting role-based names: in BotLoginCallback and PhoneStartCallback the Fragment passed to ApiCallback becomes owner, and in all three the exception becomes error and the reply becomes result. I am bringing this file into line so the family reads the same way. These are parameter renames only. The fields submitButton, verifyPanel, nameRow, sentContainer, emailInput, nameInput and errorView keep their names here. Their comments already explain the odd way LoginSubmitTask passes its inputs, and renaming those fields would need a look at every caller, which I would rather not do in this change. Since only parameters change, callers compile unchanged.

Behaviour must stay identical. onError still re-enables submit, shows the message and makes errorView visible. onSuccess still casts to Generic.EmailStart, updates fragment state, toggles nameRow on codeSent and builds the same Russian hint string, with the extra first-visit sentence only when codeSent is true. A useful test inflates the real layout, drives onSuccess with codeSent both true and false, and asserts that the hint view receives the expected text. That pins the named-id lookup to the actual layout.